In HistoryItemDetailsActivity, the helper that adds the history session details fragment is imported under an alias, so the call reads as addFragment while the real helper is named differently. This is confusing for readers and for search. Call the helper by its real name, with no change in behaviour.

Right now the activity imports app.util.addSupportFragment under the alias addFragment and calls supportFragmentManager.addFragment(mFragment, R.id.contentFrame) inside the ifNull block. That block runs only when findFragmentById on contentFrame finds nothing. The alias hides which helper is really used. Someone searching for addSupportFragment usages would miss this call site. Someone reading addFragment might also take it for a framework method or a different helper. Dropping the alias and calling addSupportFragment directly makes the call explicit.

Nothing else changes. The arguments are the same, the container check is the same, and the comment about restored fragments not being duplicated still applies. I should probably confirm that no other import in this file already uses the name addSupportFragment, which would make the plain import clash. A rename like this needs no new test. The existing behaviour worth pinning is that recreating the activity with a fragment already in contentFrame does not add a second one.